Error codes reported by the SDK are bare numbers scattered through the code: Integer.MAX_VALUE for generic failures, and 1, 2 and 3 for timeout, unsupported and not-enabled. Callers cannot compare against them meaningfully. Give them stable, named codes that apps can check, keeping the current values.

Today the MQTT hardware module reports subscribe and unsubscribe failures by building a DQError with Integer.MAX_VALUE and the MqttException message, then passing it to listener.onHardwareError. The same literal shows up across discoverers, the BLE module and the picture request. Timeouts use 1, and the Bluetooth 2.1 discoverer uses 2 for a missing adapter and 3 for a disabled one. Anyone handling these errors has to copy the magic numbers. I'd rather give DQError named constants, E_GENERIC, E_TIMEOUT, E_UNSUPPORTED and E_NOTENABLED, than a separate enum, because DQError already takes an int code and existing listeners keep working.

In this file I only swap the literal in the two catch blocks. The messages and the return false paths stay as they are. E_GENERIC should probably still equal Integer.MAX_VALUE so apps that check the raw value don't break. Comments that name the old literals need updating too. A test should check that each constant keeps its old numeric value and that an MQTT subscribe failure reports E_GENERIC.